The procedures suite lacks coverage for the "Apoderamientos (usuario de la app)" sede element. An activated app user should be offered app-user access, tap the reference-number option, and land in the web view on the representation (apoderamientos) page. Nothing currently guards that flow against regressions.

The test class already drives sede elements through helpers such as openSedeElement, checks app.screen by its suffix, and inspects browserCookies() and loadedUrl(). It does not cover the representation element that is meant for the app's own user. I want a test that activates a device via JobSteps().firstLaunchToMenu().activateDevice with a fixed NIF, date and code, then opens that element. It should assert that the authentication options dialog (OptionsAutenticactionDialogFragment, spelled as the class is) appears, tap "APP user (reference number)", and confirm that a WebFragment loads the exact Apoderamientos URL.

Checking the full URL is better than checking only the screen, because a wrong destination would still produce a WebFragment. I am not checking cookies here as the existing pin24H test does. The reference-number session is a different path, and it is probably not visible in browser cookies, so that would need a separate look. Only this one test changes. The existing helpers already cover what it needs.